This camera holder class is hard to read and maintain. Several public methods carry a stray "2" suffix, such as captureBurst2, openCamera2 and setRepeatingRequest2, though they simply wrap the platform call of the same name. Parameters and locals have meaningless names like bool_COMPLEX, cr2, _parentId, csb, hm1 and TAG2. There are also unused imports, a discarded allocation, redundant casts and a bare "camera" service string. The class should read clearly and the methods should carry their natural names, with no change in behaviour. A companion config has the same problem with a bare magic format number.

Right now CameraHolder is a multi-purpose holder keyed by `type`, with `primary` and `secondary` slots. Its camera wrappers are named captureBurst2, getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, setRepeatingRequest2 and unregisterAvailabilityCallback2. Each of them casts `primary` to the platform object (CameraCaptureSession or CameraManager) and forwards to the method of the same base name. The suffix carries no meaning, so I want the plain names. Because every forward goes through an explicit cast on `primary`, renaming cannot turn a delegation into self-recursion. captureBurst, for instance, still calls CameraCaptureSession.captureBurst on the cast session. I still need to check whether any interface CameraHolder implements declares a method with one of these names and a matching signature. I also need to find and update every caller of the old suffixed names, since they will stop compiling.

The rest is naming and dead weight. In loadConstraintSet, `csb` becomes `constraintSet`, `_parentId` becomes `setId`, `_s` becomes `name`, and TAG1 and TAG2 become `startTag` and `endTag`. The id resolution stays exactly as it is: a value containing "/" goes through getIdentifier, otherwise the rest after the first character is parsed as an integer, and a one-character value logs "error in parsing id" and stays -1. notifyCompletion gets `all`, `primaryCopy`, `secondaryCopy` and `entry`. Its locking and the filter `!all && !value` stay as they are. The unused constructor flags become `ignored`. The (String, Backend, Options) constructor's parameters are renamed to what they are. I also fix the doc comment that refers to `b`.

Several things can go without any effect on behaviour. `new HashSet<>()` in the default branch is built and thrown away, so it goes, along with the HashSet import. getActiveConfigs casts an already-typed `Entry<String, UseCaseInfo>` back to raw Entry and then to UseCaseInfo, so `entry.getValue()` is enough. registerAvailabilityCallback recasts `secondary` to CameraContext for the handler even though `context` already holds it, so I use the local. getSystemService("camera") becomes Context.CAMERA_SERVICE instead of a literal with a comment explaining it. In the other config class, the literal 34 for INPUT_FORMAT becomes ImageFormat.PRIVATE, which is the named constant with that value.

The one cast I have to think about is `(EventStore)(StoreBase)uploader.eventStore` in getEvents. Dropping the StoreBase step is only neutral if EventStore is a StoreBase. Otherwise the inner cast could currently throw where the new code would not. It is probably a subtype, but I'll confirm that before removing the StoreBase import. The `store.getClass()` null check stays, so a missing store still fails before runInTransaction is called.

I considered keeping the old suffixed methods as deprecated forwarders so callers don't break. This class is internal wiring, though, and forwarders would leave exactly the confusing pairs I'm trying to remove. Updating the call sites directly is cleaner.

Tests should pin down that nothing observable moves. loadConstraintSet should still store sets under the resolved or parsed id, with -1 for a one-character id. It should still stop at the closing ConstraintSet tag and file holders by viewId on Constraint, Guideline or Barrier end tags, ignoring case. notifyCompletion should notify every subscriber when `all` is true and only those mapped to true otherwise. registerAvailabilityCallback should reuse one adapter per callback across registrations. getActiveConfigs should return only the configs of attached use cases. A quick check should also confirm that the metering config still reports input format 34.